The marker-add validation test has accumulated clutter: it imports an assertion it never uses and calls a wait whose condition is always true, so it does nothing. Tidy the test so it states only what it checks, with unchanged behaviour.

In MarkerAddTest, the validation test submits an empty name and checks the "名称不能为空！" dialog. It then submits "水井" on an add screen built with located = false and expects "经纬度获取错误，请返回地图查看位置". After that it calls waitFor { true } before asserting that stored() is empty. A condition that is already true probably returns at once, so the call adds nothing and only suggests some async settling that isn't there. The assertFalse import also looks unused here, probably left over from an earlier assertion, and the test only uses assertEquals and assertTrue.

I'll drop both, keep assertTrue(stored().isEmpty()) as the final check, and leave the rest of the test alone. I won't replace the wait with a real condition. The dialog message is already asserted first, so the storage check follows the rejection. If removing the wait ever made the test flaky, that would point to a real async save path, which would need a proper wait on stored() instead. Nothing else in the project needs to change.